A test in RankingActMainTest is flaky. After the ranking list first shows rows, it sleeps a fixed 500 ms and hopes every background load has finished before it checks that exactly two rows are present. On a slow or busy machine that guess can fail. The test should wait for the loads themselves, so the result is deterministic and does not depend on timing.

The test waits with TestFeed.waitFor until the adapter of player_rank_recyler_view has at least one item. It then sleeps 500 ms, idles the main looper and asserts a count of 2 along with specific row contents. The sleep is there because more than one load can add rows, and the first row appearing does not mean the later loads are done. A fixed sleep is only a guess. It is too short under load and wastes time otherwise. Waiting for the count to reach 2 is not a good fix either, because that would hide extra rows, and the assertion is meant to catch those.

The comment I plan to add says the loads run one after another, which I infer means AsyncTask on its serial executor. If so, I can queue a latch countDown on AsyncTask.SERIAL_EXECUTOR and await it with a 10-second bound. Once that runnable runs, every task queued before it has finished. The main-looper idle then delivers any posted results. A test needs only the new imports and no changes outside this file. I should still check that no load is started after that point.